Several fragments, including the inspection template list, get their hosting activity through `getLifecycleActivity()`. It is unclear what that call is meant to be, and it is not the standard way for an androidx `Fragment` to reach its activity. These screens should use the normal Fragment API, so they behave predictably in the app and under Robolectric tests that drive the inspection flow. A detached fragment should fail loudly instead of passing a bad context along.

In `FragmentTemplate`, `setListView` builds a `ChecklistDB1` with `getLifecycleActivity()`, then builds the `InspectionTemplateAdapter` with it. The handler that opens `NewInspectionActivity` also builds its Intent with it, passing "origin" set to "new", `template_id` and `template_name`. The same pattern appears in `DraftDashboard` and `Step3`. I'm replacing every use with `requireActivity()`. Another option the code suggests is `getActivity()`, but it returns null when the fragment is detached. That null would then surface later as a confusing failure inside the DB helper, the adapter or the Intent constructor. `requireActivity()` throws `IllegalStateException` right at the call, which fits these call sites, since each assumes an attached host anyway.

The risky edge is a click handler firing after detach; that would now throw rather than misbehave quietly. `setListView` and the item click handlers probably only run while attached, but that still needs a look. I also need to search the project for any remaining `getLifecycleActivity()` calls in other fragments. A Robolectric test should check two things. First, the template list fills from `getDefaultGroup` plus `getVehicleGroup`. Second, tapping a template starts `NewInspectionActivity` with the origin, template id and template name extras.